HouseData exposes its objects, reservations and cleanings lists, and the result of activeReservations(), as raw types. New Java tests over the repository snapshot want to stream and filter them as properties, reservations and cleaning tasks without casting every element. The public fields and that method should carry their element types.

Right now HouseData declares objects, reservations and cleanings as plain List, and activeReservations returns a raw ArrayList. Callers that want to stream data.reservations and filter on r.blocked, read p.name, or collect into a List<Reservation> get only Object and need casts or unchecked conversions. Tests that read snapshotFor(...).cleanings into a List<CleaningTask> want the element types spelled out. I will parameterize the three public fields as List<Property>, List<Reservation> and List<CleaningTask>, and give activeReservations a return type of ArrayList<Reservation>.

I am leaving the constructor parameters raw. The assignment into the typed fields still compiles, with an unchecked warning, so existing callers that pass raw lists probably keep working. Nothing changes at runtime because of erasure. activeReservations still builds a new list, keeps only reservations whose cancelled flag is false in their original order, and casts each element to Reservation, so a wrong element still fails the same way. The body's local result list stays raw, which an unchecked return permits. A test should read objects, reservations and cleanings from a seeded group through typed streams, for example the count of blocked reservations and which object a cleaning task belongs to.